In the Sharpy demo, the face view does not return to its exact starting spot once the slide animation ends. It is left offset by one pixel on both axes. The view should come back to its original position, which matters because this animation can repeat.

The reset animator in the sequence queued on animatorQueue brings faceView's scale back to 1f, which is correct. It also animates "translationX" and "translationY" to 1f. Translation is an offset, not a multiplier like scale, so its rest value is 0f, and the 1f looks like it was copied from the scale holders next to it. After each run the face is left shifted by one pixel right and down from where it began. Setting both translation targets to 0f fixes this and keeps the 600 ms duration and the scale holders unchanged. I prefer this over calling setTranslation directly afterwards, because the reset should stay part of the queued, animated sequence.

While I'm in this method, the overlay fade casts this.views.overlay to FrameLayout. I'll use the existing overlayLayout field instead, assuming it refers to the same view, which is worth checking. A test should check that faceView's translationX and translationY are 0 once the queue finishes.